The gear, battery percentage and battery voltage getters in FotaVehicleStatusManager cast the MCU property reads to the type they already have. Those casts add noise and lint warnings. The code should read the values directly, with no change in what the getters return.

Today the gear-position read, getBatteryPower and getBatteryVoltage each read a value through mCarMcuManager. They cast the result of getIntProperty to int, or of getFloatProperty to float, before storing it in mGearShiftPosition, mBatteryPrecent or mBatteryVoltage. The method names suggest getIntProperty returns an int and getFloatProperty a float, which would make the casts redundant. Before I drop them I still need to check the declared return types in the manager class. If either returns a wider type such as long or double, the cast does real narrowing and has to stay.

Removing only the casts leaves every other part of each getter as it is. That includes the property IDs, the default argument of 0, and the try/catch that keeps the last cached value on any exception, including a null manager before connection. Behaviour should be identical, so there is nothing new to test. A clean compile, plus the existing behaviour of the getters, is the check that matters.